The text wallpaper engine's periodic redraw is driven by an opaque helper class borrowed from an unrelated library package and constructed with an unexplained numeric code. Readers cannot tell what the redraw task actually does. The redraw behavior should be expressed plainly in the engine itself.

Right now TextWallpaperEngine keeps a final field redrawTask typed as androidx.activity.d_2 and builds it in the constructor as new d_2(8, this). Nothing in this file explains what that class does or what the 8 selects. The field is posted to the engine's handler for redraws. The only sensible reading is that it calls back into drawFrame, but that has to be checked before replacing it. I want the task to call drawFrame directly.

Typing the field as Runnable and assigning this::drawFrame makes the intent visible at the declaration. It also lets me drop the androidx.activity import. A separate named Runnable class is unnecessary for a one-line callback. I should confirm the handler's post and removeCallbacks calls still use this same field instance. A method reference created once in the constructor keeps that identity stable, so cancelling on visibility changes keeps working. A test should check that a posted redraw invokes drawFrame and that removing callbacks stops further frames.